The code that loads a cached push-notification image from disk opens a FileInputStream and never closes it, so each image load leaks a file handle. An I/O error while reading also escapes as an exception when it should just mean "no image". The stream should always be released, and any read failure should return null.

In PNImageHelper, the image lookup builds a path of externalPnFolder, the asset name, and image.jpg. If the file exists, it hands `new FileInputStream(file)` straight to BitmapFactory.decodeStream and returns the result. Nothing closes that stream. The surrounding catch handles only FileNotFoundException, which returns null. So every successful load leaves a descriptor open until the garbage collector happens to finalize it, and that adds up when many notification images are shown.

I'll open the stream in try-with-resources around the decode call. Closing it can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and can be dropped. Returning null on any I/O failure keeps the current contract for callers. A test should check that a missing file, an existing file, and a stream that fails all behave as before: the result is the bitmap or null, and the stream is closed afterwards.